The pull-to-refresh animation in this SurfaceView can stall for good. If the animation loop ends because refresh is turned off, or if a stop is followed quickly by a restart, the view still thinks it is animating. After that, start, restart and resume never begin a fresh loop. Once the loop ends, the view should be startable again.

Today `run()` loops while `running && pullRefreshEnabled`. When `pullRefreshEnabled` is false the loop exits at once, but `running` stays true, and the comment in `run()` says start3, restart and resume start no new thread in that state. So the view stays dead until someone clears the flag. There is also a race on restart. An old thread that has not noticed a stop yet can keep drawing alongside a new one, because nothing ties a loop to the thread that is supposed to own it. Also, `running` and `animationThread` are plain fields that another thread reads and writes.

I'll make both fields volatile so the loop sees changes made on other threads. I'll add to the loop condition that `animationThread` is still the current thread, so a replaced thread quits on its own. When the loop ends, the thread clears `running` only if it is still the current animation thread. This stops a stale thread from clearing `running` after a newer thread has started. I chose this over just resetting `running` whenever the loop exits, because that reset would race with a restart. I still need to check that start3, restart and resume assign `animationThread` before they start the thread; otherwise a new thread could see itself as not current and exit at once. A test should disable refresh, start the view, re-enable refresh, start again, and expect the frames to advance. It should also check that after a fast stop-then-restart, only one loop draws.